The order confirmation screen fails quietly or crashes when something goes wrong. If loading the order data fails, the page comes back with no explanation. If submitting the order fails on the network, the dialog closes and nothing is shown. Tapping the discount or people-count selectors before their pickers exist can crash the screen, as can an empty submit response. The message popup is anchored to a freshly inflated, detached layout, not the real window. Users should see clear error messages and the screen should never crash in these cases.

In ConfirmOrder2, the onError callback for the order data request only shows container and hides loadingLayout. The user gets a screen with no data and no hint why. The onError for order submission just dismisses the dialog. I'll add a ToastHelper message to each: "数据获取失败" for the load and "订单提交失败，请重试" for the submit. That way the user knows to retry.

In onClick, the llyouhui case checks only that confirmOrderResponse is non-null and its coupon list is non-empty before calling youhuiOptions.show(). The setPeopleNum case checks only that confirmOrderResponse is non-null before calling peopleOptions.show(). But the response being present doesn't prove the picker was built; they are probably created later, or only on some paths. I'll guard each on the object I actually call. youhuiOptions still needs confirmOrderResponse for its coupon-list check, so that case checks both. peopleOptions only needs its own null check.

In the submit onResponse, Gson's fromJson can return null for an empty body, and response.getCode() would then throw. I'll return early after dialog.dismiss() so the dialog still closes. Lastly, the popup's showAtLocation passes a view inflated from R.layout.activity_confirm_order that is never attached, so it has no window token. getWindow().getDecorView() is the real anchor and avoids the needless inflation.

To test: force a network error on load and on submit and check the toasts appear. Tap both selectors before the data arrives and check nothing crashes. Return an empty submit body and check the dialog closes without a crash. Open the message popup and confirm it still shows at the bottom.